The home info screen fills in the home id, the device count and the share id through view names like subtitle, summary and unitText. These names say nothing about the content, and the name and position views already have descriptive names. The screen should read clearly and match the room info screen, with no change in what is displayed.

Right now the binding's descriptive names homeNick, positionTv, shareLin and shareTouch are the only fields for title, valueText, infoContainer and cardFrame. The home id, the device count and the share id are still written to subtitle, summary and unitText. I plan to keep the generic fields, add descriptive aliases (homeTv, numTv, shareIdTv, alongside homeNick, positionTv, shareLin and shareTouch), and set each alias from the same constructor argument. I prefer this to renaming the generic fields because other code may still use those names, and I would need to check every caller first. The room binding gets the same set of alias names, so both screens use the same vocabulary.

Behaviour should not change, because each alias points at the same view as before. homeId!! still throws when a home has no id, and I am leaving that alone. A test should check three things. The home id text, the "N台" count and the shareHomeId still end up in the same views. The share row still shows or hides based on whether shareHomeId is empty. The room screen still writes its count and position as before.